When several finished things sit next to each other in the same list, the frame update clears only some of them. The lists are finished enemies, spent shots and picked-up items. The leftovers linger for another frame, and a long run of them can take several frames to clear. Everything finished should leave its list in the same frame it becomes finished.

The three cleanup loops all walk their list forward by index. These are the actor loop in GameScreen2, the projectile loop in Actor and the item loop in Prop. When an entry is finished, the loop calls removeElementAt(i). That shifts the next element down into slot i, and then the loop's own increment moves past it. So when two finished entries are adjacent, the second is never looked at that frame. In the Actor and Prop loops it also misses its update() call. The smallest fix, and the same in all three places, is to step i back by one after each removal so that slot is checked again. Walking backwards would also work, but it changes the order in which entries update. Collecting finished entries and removing them afterwards means more churn for no gain. The existing System.gc() call stays where it is.

The test should pin down runs of consecutive finished entries, not single ones. I put two inactive shots in the first actor's projectiles, four inactive entries in the first prop's items, and mark actors 1 and 2 done. I build the dummies from the Enemy constructor and set active to false. The test drives one frame through handleInput on the world, with the shop screen state set so the normal loop does not run. After that frame none of those entries may remain in any of the lists. The test needs at least three actors.